ContainingBinding builds on the in-house TaskDispatcher and DelayScheduler types, so it cannot be used where kotlinx.coroutines expects a coroutine dispatcher that supports delays. It should plug directly into the coroutines library while still handing all timeout scheduling to the library's standard fallback behaviour.

Right now ContainingBinding extends TaskDispatcher and implements DelayScheduler. Its schedule(millis, callback, executionContext) just forwards to DelayScheduler.Fallback.schedule and returns a DisposableTask. Because those are local abstractions, an instance cannot act as a CoroutineDispatcher or Delay for kotlinx.coroutines. The fix is to extend CoroutineDispatcher and implement Delay directly. The override then becomes invokeOnTimeout, taking a CoroutineContext and returning a DisposableHandle. From Java the interface's default body is only reachable through Delay.DefaultImpls.invokeOnTimeout, with this passed explicitly, so I delegate there. That keeps the existing comment true: scheduling is always delegated to the fallback implementation. Keeping a wrapper around the old DelayScheduler would not help, because the type would still be wrong for the library.

The private constructor and the byte-marker constructor stay as they are. Subclasses probably still implement dispatch. Any code that calls schedule or relies on DisposableTask needs updating, and so does code that relies on the TaskDispatcher supertype. A test should check three things: a subclass can be used as a coroutine dispatcher, invokeOnTimeout runs the callback after the delay, and disposing the returned handle stops the callback from running.